On newer Android versions the weather widget does not update and may crash, because the widget's update service is started, and scheduled through an alarm, with an implicit intent that is only an action string. The widget should reliably reach its own update service on all supported Android versions.

AppWidgetUpdateScheduler builds intents from the action names "com.kmsp.android.weather.UPDATE_WEATHER_WIDGET_STATION_NOT_CONFIGURED" and "com.kmsp.android.weather.UPDATE_WEATHER_WIDGET". It passes the first to context.startService and wraps the second in PendingIntent.getService for the AlarmManager. Newer platforms reject implicit service intents, so startService probably throws and the scheduled update never starts the service. Setting the package to context.getPackageName() makes both intents resolve only within our app. I could name the service class instead, but a package keeps the action-based routing through the manifest intent filters, so one service can still tell the two actions apart.

One edge case: PendingIntent matching includes the package. After an upgrade, am.cancel probably will not match an alarm that was registered with the old intent, which had no package. That is worth checking. I also need to look for other places that start or bind services with bare actions. A test should confirm that on a recent API level startService does not throw and the alarm starts the update service.